Weekly statistics go wrong when the requested date range holds fewer than seven saved days. A single-day range scores every prayer as 1 instead of its real value, and short or empty ranges read past the results. Days without data should count as zero.

Right now weekStatistics moves to the first row and runs the seven-day loop without checking where the cursor is. With fewer than seven rows it keeps calling getPrayerStatistics after the last row, which probably fails or reads junk. getPrayerStatistics also treats a one-row result as a special case and returns 1, so a range covering exactly one day ignores the stored values. I will stop the loop when the cursor is after the last row, so the remaining entries stay 0. I will also change the special case from one row to no rows. While I am in this code, I will close each cursor once I am done with it.

The test should pin down both edge cases. A one-day range where all five prayers are 6 must give -2.5 for that day and 0 for the other six days. A future range with no rows must give seven zeros.